The address book presenter's request runnables keep their service results in a field named lawCaseRes, even though they hold relevance units and contact lists, not law cases. The name is misleading. The same copied name appears across the other presenters. Every presenter should use a neutral name for the result it hands to onPostRun, with no change in behaviour.

In AddressBookPresenter, each load method calls runHttpRequest with an anonymous Runnable. That Runnable declares a field named lawCaseRes, typed as a List of RelevanceUnitBean in one method and a List of OfficeUserBean in the other. It assigns the AddressBookService result to the field inside try. In finally it posts a nested Runnable through runInUI, and that nested Runnable passes the field to mLoadDataRunUI.onPostRun if the listener is not null. The field is needed because the nested Runnable reads a value that is assigned on the worker thread, and a captured local would have to be final. So I keep the field and only rename it to result. Rewriting it as a final local would change the structure for no gain.

The rename is purely textual and the field belongs to each anonymous class, so nothing outside those classes refers to it. The finally path still posts null when the service throws, and the null check on mLoadDataRunUI stays as it is. The same rename applies to CasePresenter, NoticePresenter, ChapterPresenter and FilePresenter so that the pattern reads the same everywhere. A test only needs to confirm that onPostRun still receives the service result on success and null on failure.